Several view models hold a value in a local variable only to return or use it on the next line. Examples are the visitorData lookup and the download-and-split flow collection in the video details base class. This adds noise and trips lint's redundant-variable warnings. Tidy these spots so they read directly, with behaviour unchanged.

In the base video details view model, the visitorData lookup finds a regex match and copies match.groups[1]?.value into a local visitorData, then returns it. The download path builds a typed Flow<Boolean> from createDownloadAndSplitFlow into myFlow and collects it right away. Neither local adds meaning. The explicit Flow<Boolean> type is the only thing the second one documents, and the function's return type already fixes that. So I return the group value directly and call collect on the flow expression. The not-found branch with its println stays, and so does the collect body that starts the service.

The same pattern shows up in the dictionary and online video details view models, so I clean those in the same pass. There, a var initialised to an empty list or string is immediately reassigned, which becomes a val or a direct lambda result. Nothing here changes logic or evaluation order. Nothing new needs testing, but existing caption and download behaviour should still pass.